Validation of the prep sheet format stops after the text check even when that check finds nothing wrong, because a result object now comes back either way. Valid formats should go on to the parse and document checks. The title should also match the format text that the other format sources show.

At the moment `validate` treats any non-null return from `FontValidator.validateText` as a failure. It looks like that validator now always returns a `ContentValidationResult` and carries any problem in `getError()`. If so, the early return fires on every call, and the footer and layout parsing and `validateDocument` never run. The fix is to test `error.getError() != null` instead of the reference. This matches the `titleError.getError()` check in `PrintoutPreview`. The final `validateDocument` result is still returned unchanged, so the comment above it should say that a result without an error means success, not a null result.

`getTitle` calls `ExamUtils.getFooterFormat`, while the printout and answer-style code is moving to `ExamUtils.formatOrEmpty`. I'll use that helper too so every source builds the title the same way. It probably returns "" when the footer or its format is null. That case, and any caller that still checks `validate` for null, need a look. Tests should check three things: valid text reaches the document check and yields no error, invalid text returns early with its error, and a null format and layout gives an empty title.